The overlay and frame load callbacks in the blur editor still implement an unclear two-method interface, `b` and `l`, that no longer matches the Glide API the project builds against. They should become standard Glide request listeners so the code compiles and the loading indicator behaves as it does today.

Right now DrawableLoadCallback implements y2.g_2<Drawable> with b(j2.r_2), which does nothing, and l(Drawable), which turns off opacityDialog's loading state. ThumbnailLoadCallback, LoadStartCallback, ImageLoadTask and PhotoViewDialog use the same unclear types and chain calls like K(...) and I(...). Since the builders are moving to Glide.with(...).load(...).listener(...).into(...), the listener passed in has to be a RequestListener<Drawable>. So I map b to onLoadFailed and l to onResourceReady, leaving both bodies as they are.

Both methods must return false. If they returned true, Glide would treat the event as handled and skip setting the resource or the error on the target, so the frame would never show. The failure path stays empty, which means only a successful load clears the loading flag. That matches the class comment. I'm adding the new imports here, and the sibling callbacks need the same conversion. A test should check that a successful load calls setLoading(false) when opacityDialog is non-null and that a failed load leaves it untouched.